The phone-binding and login callbacks report problems inconsistently: some call one view method, others pass exception text through a result setter. Every user-facing error or notice should appear the same way, as a short toast through the shared screen-view contract, so all screens behave alike.

PhoneSaveCallback uses three different view calls today. An invalid phone goes through showMessage with the text for -998. A save failure hands ExceptionUtils.getExceptionType(e) to setResult. The spinner is cleared with setLoading(false, true, "正在验证"). So one callback reports errors through two paths, and one of them is a setter that the login flow also uses with the number 1 to move to the next step. I want a single route for messages: showToast on BaseContract.BaseActivityView. Steps then go through setStep and the spinner through showLoading, which the register contract declares.

I am renaming the calls rather than keeping thin aliases, because the sibling callbacks (VerifyLoginCallback, SmsCodeCallback, SetPasswordSaveCallback, the QQ callbacks) move to the same names together. Any view implementation still exposing the old names needs a look. A test with a mocked view should check three things: an invalid phone toasts "请输入正确的手机号码" and requests no SMS; an AVException with code 100 toasts the mapped network text; and the spinner is cleared with cancelable true.